When a user starts a new browse from an open data browser and picks a specific browse time in the option dialog, the browser's title changes to reflect that time. Its enclosing workspace tab (the feature document) and the header label inside it may not follow, so they can still show the old title. The tab title and the header should both match the browser's new title, so users can tell which point in time they are looking at. This needs a regression test.

The existing tests in BrowseJobsTest open a browser through the restore flow and check its contents, such as the distribution chart. None of them check what happens after a second browse at a different time. The path I care about starts with the NEW_BROWSE button inside the browser's content pane, which opens a BrowseOptionDialogBeta. There the user clicks the Specify_Browse_Time button and confirms with okButtonActionPerformed. After that the DataBrowser title changes, and the FeatureDocument that hosts the browser in the CVFrame workspace should pick up the same text, both as its title and in a JLabel header. Since the test only adds assertions, whether the production code already propagates the title still needs a look; this test is what pins it down.

I drive the steps the way a user would. Button clicks that open modal dialogs go through SwingUtilities.invokeLater so the EDT is not blocked, and waitFor polls until the dialog appears and the title differs from the one captured before. To find the right FeatureDocument, I look for one whose JTable descends from the browser's content pane, not just the first document, because other tabs may exist. The document title may update asynchronously, so I poll for equality before asserting. The header check asserts that some JLabel in the document shows the new title, not a fixed label position.